After the app's process is killed and the money transfer hub is recreated, it no longer knows which services are active. It shows the not-activated screen even for users who have DMT enabled. The hub should come back showing the same activation state it had before.

Right now `MoneyTransfer.onCreate` decides activation only from the static `HomeActivity.serviceStatusList` by calling `ServiceStatus.isActive("DMT", ...)`. A static field does not survive process death. When the system recreates the hub from a saved bundle, that list is empty or unset, and the activated layout stays hidden. The fix is to put the list into the instance state when saving, probably in `onSaveInstanceState` in the same class (I still need to check that). In `onCreate`, when `savedInstanceState` is non-null, I read it back under "SERVICE_STATUS" before the check. I can't do the restore in `onRestoreInstanceState`, because that runs after `onCreate`, and the layout choice has already been made by then. If the key is missing, `getSerializable` returns null, so I need to check how `isActive` handles a null list.

While I'm in this file, the two image-loading tasks open `new URL(url).openStream()` and never close it. Wrapping the stream in try-with-resources fixes that and keeps the existing catch-and-print behaviour.

The test should build the hub, save its state, and then empty `HomeActivity.serviceStatusList`. It should then rebuild the hub from the saved bundle and assert that `activatedLayout` is visible.